The restart callback in the motion package, and the renderContent helper it calls back into, are written against short, meaningless names like j0_2, p0.c_2, k0_2, s_2.u, d and k_2.a. Nobody can tell from reading them that this is a text style, a composable lambda, a composer, a changed-flags helper and Unit. Rewrite them in readable, descriptive terms with behaviour left exactly as it is, so the code can be understood and maintained.

ContentRenderer currently implements p_2 with a two-argument method d. It holds a long time value, a j0_2 style and a p0.c_2 content lambda. Each call computes flags from s_2.u(385), casts the first argument to k0_2, calls ComposeUtils.renderContent and returns k_2.a. From the way ComposeUtils uses these types, they are clearly TextAppearance, ComposableLambda, Composer, the updateChangedFlags helper, Function2.invoke and Unit.INSTANCE. ComposeUtils is being moved to those names in the same pass, so ContentRenderer has to follow. If it didn't, its renderContent call would no longer line up with the new parameter types. The new ActionButtonRestart and ProxyScreenRestart callbacks follow the same Function2/invoke/Unit pattern, so I want this class to match them.

This is purely a renaming, so I keep everything else as it is. The fields, their order and the constructor that drops its int argument all stay. The fixed 385 passed to updateChangedFlags stays, even though the sibling restart classes pass changed | 1. Changing that would change recomposition behaviour, and that isn't part of this task. I will update the comment to name updateChangedFlags instead of s_2.u. Verification is mostly that it compiles. A useful check is that invoking the callback still reaches renderContent with the captured time, style and content and still returns Unit.